The activities and presenters use inconsistent names for the same ideas: several different checks for "login expired" error codes, generic callback method names, and a layout hook name that collides conceptually with setters. Unify the naming across screens so the codebase reads consistently and callers stop drifting apart.

In LocalDeviceActivity the layout hook is setLayout, the version error handler logs out when ErrorCodes.isTokenError matches, and the event listener asks versionPresenter to refresh. Other screens call isSessionExpired or isSessionInvalid for what is meant to be the same condition, and callbacks use bare onError/onSuccess names. The base activity classes are renaming the layout hook to initLayout and ErrorCodes is collapsing its login-expiry checks into isLoginExpired, so this activity has to follow or it stops compiling.

I keep the behaviour as it is: the layout is still set from initLayout, a login-expired error still triggers logoutWithToast, and other version errors are still ignored. The presenter's refresh entry point is renamed to handleNewVersion, so the event handler calls that and still returns super.onEvent(event). Every other subclass overriding setLayout needs the same rename, so a build of all activities is the main check. A test should pin down that a login-expired code still logs out.